Test classes that sign a user into AssistModule never sign that user out again. Since the module's user state is process-wide, it carries over into whatever test class runs next. Each test class should leave the module signed out, the way a fresh module starts, so test outcomes don't depend on run order.

ExerciseScreenTest's setUpModule, run before each test, calls ExerciseConfig.init and then signs in as user 10001 with a token. Nothing resets this afterwards. AssistModule.INSTANCE is a singleton, so its user state outlives the test class. A later class that expects the module's initial signed-out state then runs as 10001 instead. This makes results depend on the order classes run in.

The fix I want is an @After method that installs a fresh UserStateImpl through setUserState. This mirrors how the module starts, and it does not depend on any sign-out path in production code. Resetting in @After rather than adding resets to each consumer's @Before keeps the cleanup with the code that made the mess. ExerciseBackendTest and DatabaseManagerTest also set the user in @Before, so they need the same teardown. A useful test runs one signed-in class and then checks that the next class starts with an unset user.